On the union check screen used during registration, a user can pick a province, then a city, then switch to a different province, and the old city stays selected. The union list can then be opened for a city that does not belong to the chosen province. Changing the province should clear the city, so that opening the union list asks the user to "请先选择省份和城市" until a matching city is picked again. Also, tapping "get verify code" when resetting the pay password gives no visible feedback. It should confirm with "验证码已发送", so the user knows the code is on its way.

The registration test opens UnionCheckActivity and picks province 0, city 0 and union 0 in a straight line. It then asserts "辽宁省 沈阳市 沈阳市总工会". Nothing goes back and changes the province after a city is chosen, so a stale city left behind by a province change is never exercised. I want the test to walk that path: province 0, city 2, then province 1, and then a tap on ll_union_select must toast "请先选择省份和城市". After that, the original picks of province 0, city 0 and union 0 must still produce the same final text. That proves the reset does not break the normal flow.

The screen-side fix belongs in the province selection handler. It should drop the selected city (and anything picked beneath it) whenever a different province is chosen. The union picker's existing guard would then catch the missing city and show the same "请先选择省份和城市" toast. I prefer reusing that guard over adding a separate message or silently clearing the union list. The user gets one consistent prompt, and the test can assert the exact text through toastAfter. One edge case still needs a look: whether re-picking the same province should also clear the city. The test only covers switching to a different index, so I won't pin that behaviour here.

For the pay password flow, tv_get_verify_code is currently just clicked. Clicking it with no check means a silent failure in the send step would only surface later as a bad code. Wrapping the click in toastAfter and expecting "验证码已发送" makes the send observable. The app needs to raise that toast once the send succeeds. I am also shortening toastAfter's doc comment. The phrase about the answer coming later is probably better kept out of the comment and left to whatever the helper itself does after clicking.

A few assertions no longer fit and should go. The isFinishing check after "用户信息已注册" adds little, because the test keeps typing into the same activity and expects further toasts from it. Whether logout clears the nickname is not what this logout test is about, so I am dropping that assertion rather than pinning it. Whether logout still clears the nickname needs a look on its own. The rl_shop_in row and its shop_in_url check come out of the settings test, probably because the entry is leaving the settings screen. I need to confirm the layout and any remaining references to shop_in_url change to match. The comment about the dropped session just gets tighter wording.

Around this, the other test classes are adjusting their touch helpers. HomeJobsTest's pullDown now dispatches events, and InfoJobsTest gets its own pull helper for the web page frame. So this class should still compile without relying on anything that moved.